When readings are added to a flowsheet, the screen never learns whether the request only partly succeeded. Both outcomes reach the fragment as a plain success, so the user can't tell when some readings failed. The fragment should be told when the result was partial.

Right now FlowsheetDataCallback implements the AddReadingsListener callbacks onSaved and onDeleted. Both call fragment.onDeleteResult(false), so the fragment gets the same signal either way. The listener is being reshaped around how the add-readings request actually turned out, full or partial success. I'll rename the methods to onSuccess and onPartialSuccess to match. onSuccess keeps passing false. onPartialSuccess passes true, so the fragment can tell a partial result apart. The class comment should describe the flag instead of saying both paths pass false.

Since the interface is changing, FlowsheetRequests.AddReadingsListener has to declare the new method names. Whatever parses the server reply has to route to onPartialSuccess, and that code still needs a look. onDeleteResult's parameter now means "partly succeeded", so I should check that the fragment handles true that way. A test should pin down that onSuccess calls onDeleteResult with false and onPartialSuccess calls it with true.